When a push notification arrives, the receiver logs its title and body under swapped names. The text labelled as the title is really the alert body, and the reverse. Later handling can then use the wrong field. Each variable should hold what its name and comment say.

In the NOTIFICATION_RECEIVED branch, `strTitle` is read from "cn.jpush.android.ALERT", and the comment there says that key holds the notification's original text. `strContent` is read from "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", and its comment calls that the title. So the comments are right and the variable names are swapped. Both log lines print the body as the title and the title as the content. I want to fix which variable each key goes into and leave the comments and keys alone, because the comments already match the JPush meaning of each key.

I will swap the two assignments and put the log calls in the same order, content first and then title. Nothing else in the branch reads these variables, and the notification ID logic stays the same. If code further down this method uses `strTitle` or `strContent`, it probably relied on the wrong values, so that still needs a look. A test should send a bundle with different ALERT and NOTIFICATION_CONTENT_TITLE values and check that each ends up in the right variable.